On the market screen, tapping the bill-details row before the home data has loaded crashes the app. Tapping the sort icon next to the sort label also does nothing. The bill row should do nothing until data is available, and the icon should open the sort popup just as the label does.

In the click handler of MarketActivity, the rl_bill case calls BillActivity.start with model.getMyBridgeCoinCount(). The model field is probably filled only when the home contract returns data, so a tap that comes before then dereferences null and crashes. The simplest fix is to break out early when model is null. I could disable the row until data arrives, but that means tracking view state in a second place. Quietly ignoring the tap fits how the other cases behave.

For sorting, only R.id.tv_sort runs getTvSortXy and shows the popup. iv_sort is probably already wired to this listener, but that still needs checking. Letting iv_sort fall through into the tv_sort case reuses the same logic, and the popup stays anchored to tvSort's position. A test should pin down two things: a bill tap with a null model does not crash, and tapping the icon opens the same popup as tapping the label.